Other parts of the app need to read the current wishlist id and the wishlist items that the main activity already holds. Both are private to the activity today, so callers cannot check wishlist state without loading it again. They need read access to the activity's copy.

MainActivity keeps `wishListId` and `wishListItems` as private vars. According to the doc comment on the wishlist update, the stored ids are cleared first, so a null or empty response leaves "" stored and a zero badge, and the wishlist id is set only when none is stored. Anything outside the activity that wants this state, probably a fragment or adapter reached through the activity, has no way to get it. I could add a getter or a shared holder. The simplest option that fits the existing style is to drop `private` on both properties so Kotlin generates public accessors. That keeps a single source of truth and leaves the update logic alone.

The cost is that the setters also become public. Callers should treat both values as read-only so the "set only when none is stored" rule still holds. Callers also have to handle `wishListId` being null before the first load, and `wishListItems` being an empty list. I still need to check which other files start reading these properties. A test should confirm that an external reader sees the same id and items after a wishlist update, and sees an empty list after a null or empty response.